On the baby SpO2 analysis page, switching back to the current week after browsing other dates fetches this week's data, but the date label keeps showing the old date. When two queries overlap, a slower earlier reply can also overwrite the newer one's results. The label and the displayed data should always match the latest selection.

When the toggle handler's flag `b` is true, it resets `startTime` and `endTime` to the current week and calls `getData`. It never touches `mTxtData`, so the label keeps whatever date was last picked. I set it from `DateTimeUtil.getDateYearAndMonth()` in that branch. I'm inferring that this is the same label the date picker writes to, and that still needs a check. Inside `getData`, each request shows a `WaittingDialog` and, in a UI-thread `run()`, dismisses it and then rewrites `mListview`, `CivViewF` and the rest. Nothing links a reply to the request that produced it, so out-of-order replies render stale data.

Cancelling in-flight HTTP calls would depend on whatever the network layer exposes. A per-page sequence counter is simpler. I add `mQuerySeq` and capture `++mQuerySeq` as a final local in `getData`. In `run()`, I still call `dismiss()` for every reply so no dialog gets stuck, then return early when `querySeq != mQuerySeq`. This check only covers that callback, so any other reply paths probably need the same guard. A test should fire two queries, answer the first last, and assert that the second query's data stays on screen and that both dialogs close.